The tafsir screen's state names mislead. The flag that is set while the list of entries is showing is called readMode. The flag for an entry's own text is called gotoMode, and its comment calls that "index/chapter selection". The entry's page counter and page total are indexPage and lastIndexPage. Anyone reading the canvas, the loader or the tests gets the two screens backwards. The wanted outcome is naming that says what each screen is, the list or an entry, across the canvas, the loader and the tafsir test. Behaviour must not change.

Today TafsirCanvas uses readMode for the list of entries. When it is set, paint adds the goto-tafsir and Index commands and draws the list through drawTextPage, with the cursor and the scroll bar driven by textPage. It uses gotoMode for an entry's text, which is drawn through drawIndexPage with Goto Start, Goto End and Back. The loader writes lastIndexPage from indexLinesPerPage and falls back to readMode on a cancel or a load error. Every name here describes the opposite screen, probably left over from the Bible reader this canvas was modelled on. That is the whole problem: it is a naming problem, not a logic one.

I'll rename by meaning rather than flip or reuse the existing words. readMode becomes listMode and gotoMode becomes entryMode. indexPage and lastIndexPage become entryPage and entryPageCount, textPage becomes listPage, and indexLinesPerPage becomes entryLinesPerPage. drawTextPage and drawIndexPage become drawListPage and drawEntryPage. The comments change with them. Swapping the old names between the two screens would only trade one confusion for another.

These fields are package-visible or public, so every reference has to move at once. That covers the canvas, the loader's page counting and its three fallbacks to the list, and TafsirTest. I should also search the rest of the project for other users that still need a look. No comparison or arithmetic changes: the modulo page-counting and the rounding-up of the page total stay as they are. The test should assert exactly what it did before under the new names. listMode is set after opening, after Back and after Cancel. entryPage moves from 1 to 2 on DOWN, Goto End reaches entryPageCount, and Goto Start returns to 1. Those assertions prove the rename kept behaviour intact.